Dimension lookups across the live-room UI call an oddly named ResourceUtil.getDimensionPixelSize3 helper. Dialogs, drawables, decorations and views should all read pixel sizes through the ordinary ResourceUtil.getDimensionPixelSize, so there is one clear lookup path and the numbered variant no longer spreads.

In GameAwardDialog, getDialogWidth reads qb_px_300 and setupBackground reads qb_px_14 for the GradientDrawable corner radius, both through getDimensionPixelSize3. The same variant is used for stroke widths, radii, offsets, widths and item spacing in many other classes, in both Kotlin and Java. The "3" suffix is unclear and tells a reader nothing. I switch every caller to getDimensionPixelSize. I am not adding a wrapper or alias, because that would keep two names for one job.

Before I switch, I need to check that getDimensionPixelSize accepts the same resource id and returns the same Int pixel value as the variant, so widths, radii and the arithmetic in GiftComboContainerView and AcknowledgeThresholdDialog do not change. The callers with `.toFloat()` or a Double division still compile if the return type is Int. I also need to search the whole project for leftover callers before the old helper can be dropped. A test should confirm that both methods return equal values for a few qb_px dimensions.